When a group that was just created gets its update callback, its recent-chat entry is never refreshed. The guard only passes when the group jid is empty, which is backwards. If it were corrected, a group with no messages yet would crash on the forced unwrap. The recent chat should update for the newly created group, and a message-less group should not crash.

In onGroupUpdated, the recent-chat refresh is guarded by TextUtils.isEmpty(jid) && jid == groupCreating. That is true only when jid is empty and the stored "group_creating" value is also empty, so a real group jid never reaches the refresh. The intent was plainly "jid is present and matches the group being created", so the first check needs negating. Once the block actually runs, the next problem appears. getLastMessage(jid) can return null for a group with no messages, and latestMessage!! would then throw. The old comment even admits this. Rather than keep the assertion, I skip updateRecentChat when there is no last message. The broadcast intent still goes out regardless.

GroupUpdateListener has the same inverted check and the same forced unwrap on lastMessage, so I fix both there too. A test should confirm three things. A matching non-empty jid with messages updates the recent chat. A matching jid with no messages does not crash. An empty or non-matching jid leaves the recent chat untouched.